The bitmap field in the car-platform image view is named `default_bmp`, but it usually does not hold the default image. It holds whatever the view currently shows: the loader's immediate result, the bitmap delivered by the callback, or the fallback drawable. Anyone reading `getImageFromUrl` or `cleanCache` is misled into thinking only the placeholder is checked or recycled. The field should get a neutral name that matches what it holds. Loading, fallback and recycling behaviour must stay exactly as it is.

Today `default_bmp` is assigned in several places. The return value of `imageLoader.loadDrawable` sets it. The `imageLoaded` callback overwrites it with the downloaded bitmap. It falls back to `SystemUtil.readBitMap(context, R.drawable.default_)` when the result is null, has zero width or is recycled. `getImageFromUrl` uses it as the "already loaded" guard. `cleanCache` detaches the view's image, then recycles the field and nulls it. In most of these paths it is the real image, so "default" misdescribes it. That name is the whole problem: the logic is fine, but the name invites wrong reasoning about what gets recycled or reloaded.

I'm renaming it to `bmp` rather than something longer. It is the one bitmap the view owns, and the short name fits the existing style of `url`, `w` and `h`. I'm also not splitting it into separate default and loaded fields, even though the fallback paths might suggest that. Splitting would change which bitmap `cleanCache` recycles and when `getImageFromUrl` reloads, and this task is strictly a rename. The comments about reload-after-clean and detach-before-recycle stay accurate as written.

Every read and write has to move together. That covers the guard in `getImageFromUrl`, the assignment from `loadDrawable`, all the uses inside the anonymous `ImageCallback`, the null-or-recycled check after loading, and the non-null-and-not-recycled check in `cleanCache`. The field has package visibility, so I still need to search the same package for any outside access to `default_bmp`. In the same spirit, `ImageViews` has an `int` constructor parameter called `url` that is really a drawable resource id. I'm renaming it to `resId` and updating its doc comment, again with no behavioural change. Existing quirks are untouched. One example is the callback reading the default drawable without setting it when the result is unusable.

Since nothing should behave differently, a test should pin down the current behaviour. `getImageFromUrl` must not call the loader again while the field is non-null. After `cleanCache` the view's image is null, the previous bitmap is recycled, and a later `getImageFromUrl` loads again. A null immediate result must show the default drawable. A compile over the whole project catches any missed reference.